One shake of the phone on the cartoons list can open the random-movie screen more than once. The filtered acceleration stays above the shake threshold for several sensor readings after a jolt. One physical shake should open exactly one random-movie screen, the same as on the playlists screen and the random screen itself.

In VideoDetailsListActivity's sensor listener, mAccel decays by 0.9 and adds each change in magnitude. The launch fires whenever mAccel > 7. After a jolt of 8 the next quiet sample gives 7.2, which is still above 7. So consecutive samples of one shake each pass the check, and each one starts the random-movie activity or shows the empty-list toast. I could add a time-based cooldown, but that brings in a clock and a tuning constant. Firing only on the rise edge is simpler. I record whether mAccel was above 7 before applying the filter, and act only when it crosses from at-or-below to above. A later shake still works once the value has fallen back to 7 or lower.

RandomMovieActivity and PlaylistsDetailsListActivity have the same listener and get the same edge check. The tests should feed a jolt held over two readings, for example accelerate(9.81, 25, 25). They should assert that exactly one activity starts, with no second started intent, and that the random screen picks only once.